In the multi-select chance list, if a load-more request fails or comes back empty, the page counter still moves forward. The next scroll-to-bottom then asks for a later page, and the page that never arrived is skipped for good. Load-more should retry the page that did not load, so no records go missing from the list.

Right now onLoadMore does page++ before calling requestList(false, false). So the counter advances whether or not any data comes back. When the request errors, or returns no items, the next load-more increments again and skips a page the user never saw. Decrementing on failure would mean finding every error path in the presenter callback, and that still needs a look. I'd rather track the last page that actually produced data, as loadedPage, starting at 0. Then load-more always asks for loadedPage + 1, so a failed or empty attempt is simply requested again.

In the success handler, I set loadedPage = page when the response is a refresh, or when data.getList() is non-empty. That way a refresh resets the baseline even if it returns nothing. When data is null, the handler returns early and loadedPage stays unchanged. The refresh path presumably resets page to 1 elsewhere; I should confirm that. A test should fail a load-more, trigger it again, and check that the same page number is requested.